When a callback from the list requestor starts a new request, for example on retry after a failure or on refresh after a success, that request gets lost. Either the requestor still thinks a fetch is running, or the new callback is wiped out along with the old ones. Callbacks should be free to trigger a fresh request and have it run and report back normally.

Right now the request handler runs the queued callbacks first and only then resets gettingData to false, in both onSuccess and onFailed. invokeCallback loops over callbackList and clears it after the loop. A callback that calls back into the requestor to fetch again therefore runs while gettingData is still true, so its request is probably treated as "already in flight" and just queued. Its callback then lands in callbackList, and the clear() right after the loop deletes it. It never fires. Adding to the list while iterating over it may also fail, depending on the list type, and such a failure would come from the loop's iterator, outside the per-callback try/catch.

The fix is to reset gettingData before any callback runs, in both onSuccess and onFailed. In invokeCallback I take a snapshot of the list and clear callbackList before iterating, so callbacks added during dispatch survive for the next round. I prefer this to deferring re-entrant requests with a post, because the requestor stays synchronous and needs no scheduler.

A test should check that a callback which issues a new request during onSuccess, and one that does so during onFailed, each lead to a real network call. It should also check that the new callback is invoked exactly once, and that a callback that throws does not stop the others from running.